Several test setups and source files carry casts that add nothing, such as casting RuntimeEnvironment.getApplication() to Application before handing it to TAppManager.initApp, along with the import that exists only for that cast. These add noise and lint warnings. The code should read cleanly and behave exactly the same.

In this test, signsInThroughProxy calls TAppManager.initApp((Application) RuntimeEnvironment.getApplication()), and android.app.Application is imported only to make that cast. Robolectric's getApplication() probably already returns an Application, so the cast does nothing at compile time or at run time and lint flags it as redundant. The fix is to pass the value directly and drop the import. I keep initApp as the first step so the test still initialises the same way. I'd rather remove the cast than suppress the warning, because suppressing it would leave the noise in place.

The same pattern appears in ThemeConfigUtilTest's setUp and TutilsRulesTest. The cleanup extends to the redundant casts in EditAppActivity (AppMineAdapter), ToonService (T) and DownloadService (FileGetBuilder), so the warning goes away across the project. No behaviour changes. The existing assertions, such as the code being 0 after going through the proxy, should still pass as they are, and compiling the module should show that each cast really was redundant.